In the league leaders screen's Team view, each stat's team rows need to be ranked best first and show their rank numbers 1 through 5. Points per game should list the highest first and points allowed the lowest first. Otherwise the team leaderboard can mislead readers about who actually leads.

Today the team-choice test in LeadersTeamChoiceTest only checks that switching to "Team" shows "Points per game" and hides player stats such as "Passing Yards" and "Isaac Whitacre". Nothing pins how the team rows under each stat are ordered, or whether they carry a rank. The fix is probably in how the team leader lists get built and rendered, which still needs a look. The important edge is direction: for points allowed, lower is better, so a single descending sort for every stat would be wrong. Each stat needs its own sense of "best".

For the test, I read the screen's text list after each stat abbreviation up to the "View all" entry and split it into rows of three: rank, team, value. For PPG the ranks should be exactly "1" through "5" and the values non-increasing. For OPPG the values should be non-decreasing. Comparing each list against its own sorted copy checks the order without hard-coding any team data, and it requires importing assertEquals.